Calling create a second time on an existing Model with more indices than it was first built with does not work properly. A reused model should accept larger vertex and index data and then report the new index count, so meshes can be rebuilt in place.

Model has two create overloads. One takes a vertex array with a float count and an index array with an index count. The other takes only the two arrays. My guess is that the native buffers are allocated on the first create, sized from the data given then. A later create probably writes into those same buffers without checking their capacity. In the case I care about, the first call passes a vertex array large enough for four vertices but a count for only two, and three indices. The vertex data likely still fits on the second call, but six indices do not fit a buffer built for three. So the index buffer, and to be safe the vertex buffer too, has to be reallocated when the new data is larger, and kept when it still fits. I need to check how Model stores its buffers and its counts before I change anything.

I also need to look at whether the GPU-side objects get re-uploaded after a reallocation. The test builds a plain Model under the existing Robolectric runner. It first creates the model with the counted overload, then calls create again with the uncounted overload, four vertices and six indices. It asserts that getNumberOfIndexes returns 6. Right now this probably throws or leaves a stale count, so the test pins down growth of the index buffer specifically.